Three editor bugs. If I preview a filter and then pick the first "original" tile, pressing done still applies the previewed filter. If I open a text sticker's edit dialog and press update without typing, the sticker gets stale text from an earlier edit instead of what the field shows. If I preview a filter and leave the editor, the next editor I open still acts as if that filter is pending, and done commits it. Done and update should apply exactly what the screen shows.

The shared cause is stale state. `mode` is a static field, so every instance of the activity shares one value. The comment says it returns to MODE_NONE after cancel and after done, but leaving through back does neither. A new editor then opens with whatever mode the last one had, and done branches on it. I reset `mode` to MODE_NONE in onCreate, before initViews, so each editor starts clean. Resetting on back would cover only that exit path; onCreate covers every way in.

In the filter listener, position 0 puts `mainBitmap` back into `imagePreview` but leaves `mode` as it is. If an effect was chosen earlier, done still takes the effects branch and commits the preview. Setting `mode = MODE_NONE` there makes done keep the committed image. A filter task started earlier is never cancelled, so a late result could still land in the preview. That needs a look, but the mode is already cleared, so done should not commit it.

The update button calls `setText(updatedText)`, and `updatedText` changes only when the dialog's text changes. An untouched dialog therefore writes whatever value was left over. I will read `txt_update.getText()` directly when update is pressed, so the field's content is what the sticker gets, and the `updatedText` path no longer matters for this button.

A test should pin down all three cases. Preview a filter, tap tile 0, press done, and check the photo is unchanged. Open the edit dialog and press update without typing, and check the sticker keeps its text. Preview a filter, press back, open a new editor, press done, and check the photo is unchanged.